When the BLE scanner screen opens while Bluetooth is off, and the user then turns Bluetooth on and rotates the phone, the recreated screen should scan and list nearby BLE devices. It should not stay empty as if Bluetooth were still off. Users expect turning Bluetooth on and coming back to the screen to be enough, without going back to the main screen and reopening the scanner.

The scenario needs care. Bluetooth is enabled when the user taps btnBLE on the main screen, then disabled with BLE-always-available also off before BLeScannerActivity starts. After a few seconds the user enables Bluetooth and rotates. On recreation the screen starts a scan again through its view model. The view model survives rotation, so the scan decision probably depends on state it captured when the adapter was off. A flag or a cached "Bluetooth unavailable" result would then keep the recreated activity from scanning. The start path should check the adapter's current state each time, not a value remembered from the first launch.

I will pin this down in BleScannerTest. I'll queue an LE scan result for a device named "Tag" after enabling the adapter, recreate the controller, and idle the main looper. Then I'll assert that bleRecyclerview lists exactly "Tag". An exact list also catches duplicate rows left over from the first, failed attempt. The start path itself still needs a look to confirm where the stale state lives.